The article block model reuses generic field names that mean something else, such as name for format, description for text format, subtitle for image and imageUrl for text body. That makes the database, adapter and tests hard to read and easy to get wrong. Blocks should expose fields named for what they really hold.

Today the Lesson class holds an article block through fields named points, name, subtitle, description, imageUrl, level and total. Comments have to translate them. In StudyDatabase, level is the file id, points the question id and total the material id. In MaterialBlockAdapter, the text body comes from getImageUrl and the image source from getSubtitle. The reader in StudyDatabase also puts the ordering column into points, with a comment saying "this is ordering". The class already has an order field, and the insert binds getOrder for that column. Because of this mismatch, I think a read block's getOrder is probably never set. I am renaming the fields to questionId, format, imageName, textFormat, textBody, fileId and materialId instead of adding a mapping layer, since the class exists only to carry these rows.

The reader should set order, so the explanatory comments can go. Every caller has to move to the new accessors: the insert bindings, the search-result blocks built for questions, the adapter's switch, and probably MaterialDownloader, which needs a check. In this test, the blocks helper should print format and text format, and the image assertion should read getImageName. The expected strings do not change, for example "504 IMAGE/" and "cell_block.png", which pins down that the format, text format and image columns still map as before.